The method that inserts a downloaded sticker package into the database notifies its listener twice when it succeeds: first with the inserted row, then again with null. A listener can therefore read a good insert as a failure. The categories cursor it opens can also be left open when something goes wrong. The listener should be notified exactly once, and every cursor should be released on all paths.

Right now, when the download cursor loop finishes, the try block calls mStickerManagerDbListener.insertIntoDBCallback(insertedRow). Control then runs through the finally block and reaches the trailing insertIntoDBCallback(null). That trailing call was meant only for the failure path, where the catch just logs. So every successful run sends a second, null notification. The simplest fix is to return right after the success callback. The finally block still runs on that return, so cleanup is unaffected, and the null callback is reached only after an exception or some other early exit from the try. I prefer this to moving the null callback into the catch, because any path that falls out of the try without the success call still reports null.

The categories cursor c is declared inside the try, so the finally block cannot reach it. If anything throws after the query, it is probably never closed. I'll declare c beside downloadedStickerPackageCursor, initialise it to null, and close it in finally with closeCursor. That helper is already given a cursor that may be null, so it probably handles null, but I should confirm that. I should also check whether c is closed anywhere inside the try, since closing it twice needs to stay harmless.

Tests should cover three things. A successful insert calls the listener exactly once, with the row. A forced exception calls it exactly once, with null. Both cursors end up closed in each case.